The analytics snapshot and preset-change logging still read the window and sensitivity values under their old field names (worldVolume, trebleBass, balance). The settings model now exposes them as frequency, lowGain and level, so this class needs to follow. The analytics opt-in checks also need to move to the preference-reading helpers that the other screens now use. The goal is to keep recording the same analytics event keys ("from world volume", "from treble/bass", "from balance") with their values, and to keep reading the analytics preferences with the same defaults.

Today Analytics fills its first snapshot by casting s.window.worldVolume, s.window.trebleBass and s.sensitivity.balance to int. When it logs a change, it pairs "from treble/bass", "from world volume" and "from balance" with the same fields on the stored snapshot. The settings type now names these frequency, lowGain and level, which probably breaks compilation here. ConnectionBaseActivity is already moving its "treble/bass" and "world volume" pairs to window.lowGain and window.frequency, and I want the two to match.

My mapping is worldVolume to window.frequency, trebleBass to window.lowGain, and sensitivity.balance to sensitivity.level. I am keeping the analytics key strings as they are so that downstream dashboards still see the same event names, even though the field names no longer match the labels. The int casts stay, so the local worldVolume, trebleBass and balance fields keep their types. The other snapshot fields (mode, directionality, level.getPayload, enabled) are left alone.

Separately, getAnalyticsPreference and hasSentDisabledEvent call PrefsHelper.getBoolean. The other activities are switching to getBoolean2, getString2 and getStringSet2, so I am switching these two as well. Both keep the false default and the same resource keys. Whether getBoolean2 treats a missing key the same way as getBoolean still needs a check. If it does not, analytics could turn on by default, or the disabled event could be skipped.

A test should cover two things. First, a snapshot built from known frequency, lowGain and level values produces the matching "from world volume", "from treble/bass" and "from balance" pairs. Second, both preference reads return false when nothing has been stored.